The product fragment's pull-to-refresh code uses SmartRefreshLayout types and callbacks whose names are unclear: the listener interface, the refresh-layout type, the callback and the call that ends the spinner. That makes it hard to read or maintain. The same refresh behaviour should be written against the library's readable listener and layout API, so it matches the other refresh screens in the project.

Today InvsProductFragment registers an anonymous `d_2` on the `home_refresh_layout` SmartRefreshLayout. It overrides `a_` with a parameter typed as `i_2`, which is imported under the alias RefreshLayout. The callback calls `refreshData()` and then `p()` on the layout, which finishes the indicator at once, before either request returns. I am moving to the library's descriptive API: `OnRefreshListener` from the listener package, `RefreshLayout` from the api package, the `onRefresh` override, and `finishRefresh()`. The other refresh fragments, such as TabProductFragment, the order and deal query fragments and HkConnectQueryDealFragment, get the same renaming. Keeping the obscure names with a local alias would only hide the problem.

Behaviour should not change. The indicator still closes immediately and the lists still update when responses arrive, as the existing comment says. I leave that timing alone here. The registration call on SmartRefreshLayout is still `a(...)`, and it probably needs checking that it accepts the new listener type. After the change the project must compile with nothing left importing the `a.i_2` or `e.d_2` names. A manual pull-to-refresh check should show the spinner stopping and the data reloading.